The merchant bill screen calls its list adapter, side drawer, load-more module and bubble date dialog through one- or two-letter method names such as U, q, N0, y0, J, d, p and r. These do not match the public APIs of those components, so the screen is very hard to read and probably will not build against the libraries as published. The same calls appear on the merchant undo list screen. Both screens should call these components by their real, documented method names, and refresh, drawer, filtering, paging and refund-detail behaviour should stay exactly as it is today.

Today MerchantBillActivity talks to four components through cryptic calls. On billAdapter it uses U to register child click ids, q to refresh, and y0 to look up a child view by position. On the filter adapters it uses q to refresh and N0 to replace the operator list. On dlView it uses a to add a listener, J to open and d to close. On the load-more module it uses p, q and r, and on BubbleDialog it uses k, j and m. The anonymous DrawerLayout.DrawerListener also overrides methods named a, b, c and d. None of these names says what the call does, and they do not line up with the BaseQuickAdapter, DrawerLayout or BubbleDialog APIs that the imports refer to. That is the whole problem. The logic is fine; the call sites are unreadable and likely do not compile.

I fix this by renaming each call to its real API method and leaving the surrounding code alone. I could wrap the components in small helpers, or go back to the old listener-setting style, but that would touch behaviour and widen the change. The meaning of each call follows from how it is used. U receives the ids that the child click listener then switches on, so it is addChildClickViewIds. q follows data mutations, so it is notifyDataSetChanged. N0 takes the rebuilt operatorList, so it is setList. y0 returns a view that gets cast to ImageView, LinearLayout or TextView, so it is getViewByPosition. J sits under ll_right and d under tv_reset after loadBills(), so they are openDrawer and closeDrawer. k, j and m take the clicked view, the content view and a Position, so they are setClickedView, addContentView and setPosition.

The drawer listener needs the most care, because its overrides are matched by signature. The method with the float slideOffset is onDrawerSlide. The one taking an int is onDrawerStateChanged. Of the two that take only a View, the one setting bg_select_6 is onDrawerOpened and the one setting bg_unselect_6 is onDrawerClosed. If I swap those two, the highlight on tvRight goes backwards, so I keep each body with its own name. @Override lets the compiler catch any signature mismatch, but it cannot catch a swap between two methods with the same signature.

For the load-more module, p is read as a condition that picks "append page" over "replace list", so it is isLoading. q and r become loadMoreEnd and loadMoreComplete in the same branches they sit in now. I keep the hasMore condition and its branch order exactly as they are, because this is a renaming. Whether hasMore pairs correctly with loadMoreEnd is a separate question that still needs a look. The duplicate notifyDataSetChanged after the if/else also stays as it is.

MerchantUndoListActivity shares MerchantBillAdapter and the same showMerchantBill shape, so it gets the same renames. Its comment that mentions p() should say isLoading() instead. I will search the project for other callers of these short names on the same adapter, drawer and dialog types, since a screen I miss would still fail to build.

For verification, compiling is the first gate, because every renamed method either resolves or does not. Beyond that, a UI test should confirm the following. Tapping ll_right opens the end drawer and tvRight switches to bg_select_6. Tapping tv_reset reloads and closes the drawer, and the background goes back to bg_unselect_6. Choosing a merchant replaces the operator list with "全部人员" preselected. Tapping img_open toggles ll_refund and fills the four refund fields. A load-more page appends rows instead of replacing them. Opening the custom-time bubble shows it below tvCustomTime.